In the scanned package list, a VIP card row with no parts discount or no labor-hour discount can still show the "配件折扣 … 折" or "工时折扣 … 折" text from another card that was bound to the same recycled row. This shows customers the wrong discounts. A row with no discount should show no discount text.

In onBindViewHolder, the VIP branch writes the discount text only when a value is greater than zero. For the parts discount, mDisCount gets acD/10 and mRemark and mRemarkEnd get their labels. For the hour discount from getHourPriceDiscount, mStartDate, mRemark2 and mRemarkEnd2 are filled the same way when toD > 0. When a value is zero or less, these TextViews are never touched. RecyclerView reuses holders, so a recycled view keeps whatever text the last row put there. That is why stale discounts appear.

The usual fix for recycled views is to reset every view on every bind. So I am adding an else branch to each check that sets all three TextViews to an empty string. I could hide them with visibility instead, but that also means restoring visibility in the positive branch. Hiding can also shift the layout, while empty text keeps it stable. The non-VIP branch probably has its own fields and still needs a look for the same problem. A test should scroll a card that has discounts, then one with a zero discount, through the same holder and check that its discount fields end up blank.